The SEO elements still reach their filter actions through a base-class accessor whose name no longer matches what it does: it looks up an existing action for a filter and a crawl-diff type. They also import `ContentRequest` from the old `filter` package. With `ContentRequest` now living in the `urls` package and the base-class lookup renamed, `PageTitlesElement` and its siblings need to follow, or the build breaks. The way page titles are counted into filters such as over or below character and pixel limits, missing, multiple, same as H1 and duplicates must stay exactly the same.

`PageTitlesElement` extends `SeoElement` and, for each filter it owns, asks the base class for the matching action with `CrawlDiffType.NONE`. It then adds the page to that action or removes it. Every check follows this shape. `applyOverCharacters` and `applyBelowCharacters` compare title length against the preference limits. The pixel checks go through `serpCalculator.getTitleSpec().getPixelWidth`. There are also the missing-title, multiple-titles and same-as-H1 checks. The duplicate processor is built from the storage with `DuplicateProcessorType.TITLE` and the duplicate-title action.

The need comes from elsewhere. The base-class lookup is being renamed to `findAction`, and `ContentRequest` is moving into `uk.co.mivotor.seospider.urls`. The other element classes, `UrlElement`, `StructuredDataElement` and `ContentElement`, make the same swap. `ContentElement` was importing it from a `request` package rather than `filter`, so the old location was not even consistent.

I'll keep this a straight mechanical rename. Every `getAction(x, CrawlDiffType.NONE)` call becomes `findAction(x, CrawlDiffType.NONE)`, with the same arguments and the same `.add(page)` / `.remove(page)` calls. The import changes from `filter.ContentRequest` to `urls.ContentRequest`. I could leave a deprecated `getAction` delegating to the new name so untouched callers keep compiling. But the sibling elements are all being moved over together, and a leftover alias would let the old name creep back. It is cleaner to update every caller, and I still need to check the project for any other callers of the old name. I am not changing the logic of any check. The `break` after the first over- or under-limit title and the early `return` in the same-as-H1 loop remain as they are.

Edge cases come down to keeping things the same. The removal path clears the all, over/below characters, over/below pixels, missing, multiple and same-as-H1 filters, then calls `duplicateProcessor.remove(page)`. All of those must still resolve to the same action instances that the add path used. If the lookup returned a fresh object instead of the registered one, removals would quietly do nothing. I should confirm in the base class that `findAction` is a pure lookup with the same semantics as before. The duplicate processor creation in the setup method also depends on this, because it captures the action for `duplicateTitleFilter` once.

Beyond the three sibling elements, anything else that imports `ContentRequest` from its old package has to move too. `ContentElement` also switches `CrawlResult` to a `progress` package, and its lambdas now reference `this.results` rather than `this.resultsAccessor`. So the base-class field name is probably changing as well. I'll check that `PageTitlesElement`'s use of `results.getResults()` and `results.getConfig()` still lines up with whatever the base class exposes. Other subclasses of `SeoElement` that aren't part of this set will need the same sweep.

A test should feed a page with an overlong title, a title matching an H1, and multiple titles through the apply path. It should assert that the page lands in exactly the expected filters, and in the all filter. A second test runs the removal path on the same page and asserts that every filter is empty afterwards, including the duplicate-title count. A page with no titles should end up only in all and missing. These pin down that the lookup rename didn't change which action instance is hit.